The about dialog no longer builds. It still calls the card and button helpers through their old location. Several of its local declarations use types that can no longer be resolved. Its restart hook and its button size listener refer to helper classes that are wrong or missing; the size listener even names a variable that does not exist. I want the dialog to compile against the app's current shared components, as the version dialog already does. A recomposed list item must redraw with its own arguments, and the button's measured size must reach the remembered size state.

Right now AboutDialogKt imports AppCardKt and calls AppCard and AppButton through it. The shared composables now live in components.AppComponentsKt, which gains an AppCard overload in the dialogs' shape: nullable modifier, shape, container color, and a content lambda that receives the box scope. So the fix for the card and the button is just to move both calls to AppComponentsKt and drop the old import. The argument lists stay as they are, apart from a cast on onDismissRequest in the AppButton call. The version dialog was already moved to AppComponentsKt the same way, so the two dialogs will match.

Several locals are declared with types that no longer resolve: f0.f_2.b_2 for the vertical alignment, f0.f_2.a_2 for the horizontal one, r0.b_2 for the icon painter, and the nested k_2$a_2$a type for the composer's empty sentinel. I'll declare the alignments as androidx.compose.ui.Alignment.Vertical and Alignment.Horizontal and the painter as androidx.compose.ui.graphics.painter.Painter, which is what the version dialog now does for its icon row. For the sentinel and for the throwaway unit value inside the title builder, Object is enough. The sentinel is only compared by identity against cardComposer.g(), and the unit value is never read. That lets me drop the nested-type import altogether.

The restart hook is the subtle part. ListItem currently assigns endRestartGroup.d = new ScreenContentLambda(resId, changed, 0). That class, with that argument order, probably doesn't match what the restart scope expects. I'd rather not invent another helper class, so I'll write the restart as an inline lambda that takes the restart composer and calls ListItem again with the same resId. It passes F0.t1_2.c(changed | 1) as the flags and returns G7.t_2.a. This matches the networkFeatureItem restart in the version dialog. It also keeps the forced-update bit and the original arguments, so a recomposed row shows the same string resource.

The button size listener currently builds new ClickLambda(0, sizeState), but no sizeState exists in that scope. The remembered state is buttonSize, a q0_2 cast from the rememberedValue just above. What the listener has to do is take the measured IntSize from the layout modifier and write it into buttonSize. A small dedicated updater that holds buttonSize, which I'll call IntSizeStateUpdater, says that more clearly than a generic click lambda with a magic index. It still goes through the remember-once path guarded by the empty sentinel, so it is created only once per composition. I need to make sure that class exists alongside this file and implements U7.l_2, since it is cast to that right away.

The call to AppButton passes onDismissRequest into the onClick slot. The new signature wants a U7.a_2, so I'll cast at the call site and leave the dialog's public parameter type alone. Other callers may depend on it, and the version dialog's UpdateDialog takes the same U7.a_2<G7.t_2> dismissal type anyway. The string resource IDs, modifiers and flag integers all stay as they are.

To pin this down, a test should render the about dialog and check that the card, the version rows from ItemListBuilder and the dismiss button all appear. Tapping the button should call onDismissRequest exactly once. After layout, buttonSize should hold the button's measured size rather than its initial value. Forcing a recomposition of a list item should redraw the same text and icon. At minimum, the module has to compile with no reference left to AppCardKt.